The constrains() check in IPAddressName gives wrong answers. A null address on one side reports the opposite widening relationship from what is intended, and comparing a subnet against a single address of a different family (IPv4 against IPv6) can read past the end of the shorter array. It should return the correct constraint type and never fail on mixed address lengths.

When the other name's address is null, it is the root of the address space, which per the comment widens whatever it is compared with. So the result should be 2, meaning the input widens this name. Today that branch returns 1, and the branch where this.addressBytes is null returns 2. The two values are swapped, and I only need to exchange them.

The subnet branches index by len, which comes from one array's length halved. When otherip is a subnet, the loop reads this.addressBytes[i] up to len. An IPv6 subnet of 32 bytes gives len 16, so it runs off a 4-byte IPv4 address, and the reverse case can do the same. I guard each loop with a length-equality check: this.addressBytes.length == len in the first loop and otherip.length == len in the second. On a family mismatch the loop exits at i = 0, so i != len, and the result falls through to 3, the same-type-but-unrelated outcome.

I could add an explicit early branch for mismatched families instead, but putting the condition into the loops keeps the change small. The one edge to keep in mind is len 0, which the existing length checks probably rule out. Tests should cover null on either side, and an IPv4 subnet against an IPv6 address in both directions, each expecting 3 with no exception.